The verify-biometric activity still refers to its libraries through short names whose meaning is unclear: A_2, N_2, ab.Lazy, nb.Function0, ob.Intrinsics, gc.a_2, k5.n9_2. Nobody can tell at a glance that these are Kotlin's lazy and intrinsics helpers, AndroidX Navigation or Koin scope lookup, so the screen is hard to read, review and update. I want it to reference those libraries by their public names, consistently with the create screen and the verify fragment. Behaviour must not change: same layout, session attach, graph setup and application assignment.

Today VerifyBiometricActivity builds two lazies in its constructor. bindingLazy, typed as SynchronizedLazyImpl, comes from A_2.f. promptServiceLazy comes from A_2.e with LazyThreadSafetyMode.SYNCHRONIZED, and its SessionProducer resolves BiometricSession through gc.a_2.e(this).a(null, Reflection.a(...), null). In onCreate the activity sets the binding's root as the content view, attaches the session, and finds the nav controller through N_2.a(this, 2131297137). It then installs the graph with an empty bundle from k5.n9_2.a() and sets EncryptedPrefs.application. If the controller is null it calls Intrinsics.l("navController") and throws null. The logic is fine. The trouble is that every helper is hidden behind an unclear name.

The need is readability and consistency. The create activity, the verify fragment and the starting fragment are moving to real library names in the same pass. Each of them drops jc.a_2 in favour of AndroidScopeComponent, ob.* in favour of kotlin.jvm.internal.*, and the short Koin helpers in favour of AndroidKoinScopeExtKt. If this activity kept the old names, the package would mix two vocabularies for the same calls. So I map each one to its public counterpart: Navigation.findNavController, LazyKt.lazy, BundleKt.bundleOf, AndroidKoinScopeExtKt.getKoinScope(...).get, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I also point Function0, Lambda and Reflection at their kotlin packages.

One detail needs care. LazyKt.lazy returns a Lazy, not SynchronizedLazyImpl, so the bindingLazy field has to widen to Lazy. Nothing reads that field except getValue in onCreate, so widening costs nothing. promptServiceLazy is already declared as Object and cast to Lazy at its use, so it can stay as it is. The Koin call also reorders its arguments. The old form passed a null first and then the class. The public get takes the KClass first, followed by a null qualifier and null parameters. I have to keep the same class, BiometricSession, and the same nulls rather than copying the old order blindly.

The edge cases stay as they are. A null controller still never reaches the graph or EncryptedPrefs: the uninitialized-property throw fires and ends onCreate before throw null is reached. EncryptedPrefs.application is still assigned only on the successful path. previousApplication is still read and not used. The graph lookup .j().b(2131755024) and controller.x(...) keep their current method names here. Renaming them would touch the navigation types more broadly, and that probably belongs with the navigation classes themselves.

The import block needs tidying as I go. Mapping both ab.Lazy and ab.SynchronizedLazyImpl onto kotlin.Lazy leaves kotlin.Lazy imported twice. Java accepts a repeated single-type import, but it is noise worth removing. The A_2 import maps to androidx.viewbinding.ViewBindings, which this file may no longer use, and that still needs a look. The other screens in the flow have to compile against the same names at the same moment, which is why they change together.

A test should pin the observable behaviour rather than the names. Launching the activity should show the verify binding's root and attach the BiometricSession resolved from Koin exactly once. It should also set the graph on the controller found at 2131297137 with an empty bundle. Afterwards EncryptedPrefs.application should equal the activity's Application.